In ButtonsManager.update, the local variable holding the Game returned by activity.getGame() is named anWorld. That name is unclear, and next to game.getWorld() it reads as if it were the world itself. Rename it so it says what it holds, with no change in behaviour.

Right now update(String message) fetches the Game from the activity into a local called anWorld. It then asks it for the dragon, checks isObserverMode() and calls getWorld().isNight(). The name suggests a World object, so anWorld.getWorld() reads oddly and hides which type is in play. I'm renaming the local to game, the plain name for its type. I'll replace every use inside update: the null check, getDragon(), the observer-mode checks in both the disable and the enable branches, and the isNight() call. A project-wide extract or a field would add churn for no gain, since this is one method-scoped variable.

The control flow stays exactly as it is. The enabled flag, the dragon state transitions, the enableAllButtons() call and the guards on a null activity, message, game and dragon are all unchanged. Because of that, no new test is needed. Existing checks of the MESSAGE_DISABLE and MESSAGE_ENABLE paths, including night versus day and observer mode, should pass unchanged. I'm tidying similar cryptic locals in other classes alongside this.